The schedule filter items holder accepts its conference, division and team collections only as HashSet, so any caller with another kind of set has to copy into a HashSet first. Widen its constructor to accept any Set of each kind. Nothing else about its behaviour should change.

Right now ScheduleFilterItems takes six HashSet parameters (conferences, divisions, teams and the three "top" sets) plus the hasSearchFilter flag. It null-checks each one and stores it without copying, so later changes to a caller's sets show through in equals and hashCode. ScheduleFilterListProvider is moving from its own state type to publishing ScheduleFilterItems directly. It builds these from hidden and shown collections that may well not be HashSet instances. The concrete type in the signature is therefore an obstacle.

The fix I want is to widen the parameters to the Set interface, not to convert at the call sites. Copying would break the no-copy contract the class documents, so that is ruled out. I also need to check that the fields and getters no longer claim HashSet and that the import of Set is present. A test should confirm that passing a non-HashSet set works, and that a later mutation of a passed set still changes equals and hashCode.